On the stopwatch and countdown screens, pressing stop and then run again within the same second leaves two worker threads running. The one from before the stop is still asleep when run starts a new one. Both then tick, so the stopwatch counts up twice as fast and the countdown drains twice as fast. A quick stop/run should resume with exactly one counter, at the normal one-second pace. The screen tests should cover this. Separately, the splash screen's hand-off thread should end after it starts the main screen instead of staying parked on its looper.

Today stop on BananaActivity and CherryActivity only clears isRuningThread. The worker notices the flag only after its current sleep finishes. toStart sets the flag back to true and starts a new thread. If run comes before the old worker wakes, the old worker sees the flag is true again and keeps looping. Both threads now add or subtract a second per tick on timeCount. I'll have toStart interrupt mThread when it is not null, so the sleeping worker is woken and leaves. I'd rather not join on the old thread or make stop block until it exits, because either of those would stall the UI thread. AppleActivity has a related double-start when a restore calls toStart after onCreate has already started a loop, so the same interrupt goes there. Each worker's sleep probably needs to treat the interrupt as a signal to exit rather than swallow it and continue; I still have to check that in each run loop.

In the stopwatch test, after the existing first second, I'll add stop, run, and a 1500 ms wait, and expect "00:02". With two workers it would likely show "00:03". The later assertions after stop and after recreate then move from "00:01" to "00:02", and refresh still returns to "00:00". For the countdown I raise the preset to 2000 ms so there is room for a second run. The initial and post-refresh text becomes "00:02". After the first 1300 ms wait I expect "00:01". The stop/run then ends at "00:00", and the existing running-state assertion stays.

The splash thread calls Looper.loop() after finishing the activity and never quits, so I'll call quitSafely on its looper. AppTest can then scan the thread stacks to confirm that no SplashScreenActivity frame remains.